On the start screen, checking a picked image's size opens a file stream that is never closed. Only a missing file is caught, so other read errors are not handled. The drawer toggle also never reacts when the user opens or closes the side drawer by swiping. Streams should be released, read errors handled, and the toggle should follow the drawer state.

Right now verifyImageHeightAndWidth passes a new FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds and never closes it, so every check of a picked image leaks a file handle. It catches only FileNotFoundException. I'm putting the stream in try-with-resources, and because close() can throw IOException, the catch has to widen to IOException. That also lets me swap the FileNotFoundException import for IOException. If opening or decoding fails, the options keep zero or negative bounds. The existing outWidth/outHeight check then still rejects the image, so the flow after the catch stays as it is.

In setupDrawerToggle, the ActionBarDrawerToggle is built and syncState is called, but it is never registered with mDrawerLayout. Its icon therefore never tracks slide, open or close events. The toggle is created inside this method, so I add it as a drawer listener there, before syncState. If setupDrawerToggle runs more than once, listeners could pile up, so its call sites still need a look. A test should confirm that an unreadable path is rejected without crashing and that the toggle's state changes after the drawer is opened by gesture.